The message-type codes that route events between the push logic, the notifier and the observers such as the receiver service are bare integers like 90006 and 90041, repeated across many files. It is hard to tell what each code means, and a typo or a missed update can silently break routing. Every use should refer to one shared, readable definition, and the values must stay the same.

Today `getMessageTypes()` in `ReceiverMessageService` returns a literal array of sixteen codes. Its comment warns that the observable only routes these codes here, and that any new code must be added both here and to a handler. The same numbers appear in `CommonNotifyImpl`'s switch, in `PushMsgLogicServiceImpl` and `SILogicService` when they notify, and in `SiMainActivity`. Nothing links them, so one mistyped digit would make the service miss an event with no error. I'll use the shared `MsgTypes` class and swap each literal for its named constant. `CommonNotifyImpl` uses these values as `case` labels, so they have to be compile-time `static final int` constants. An enum is not an option without rewriting the observable's int-based API.

The mapping must keep every value. For example, 90036 is `WAGE_FUNCTION` and 90038 is `BENEVOLENCE_TRACK`, even though the two appear in a different order here than in the switch. 90022 has no name I can confidently give it yet, so it stays a literal, as it does in `CommonNotifyImpl`. I'll keep the array order as it is, though the observable probably treats the array as a set. A check should confirm that the returned array holds exactly the same integers as before.